The Piano privacy test polls the stored visitor mode with its own hand-written loop of sleeps and retries. Several other tests duplicate the same pattern. The test suite should wait for asynchronous results in one uniform way so timeouts stay readable, consistent and easy to adjust.

Right now the test sets the privacy mode to OPTIN. It then reads "piano_analytics_visitor_mode" from the "data" store up to 50 times, sleeping 50 ms between tries and stopping at the first non-null value. The write happens off the calling thread, so some waiting is needed. The loop only restates what the shared `waitFor` helper in `testing` already does. Other tests are moving to that helper too: the push token test, the paging sources, and the subscribe and search fragments.

I'll replace the loop with `waitFor(2_500)`, which matches the old 50 × 50 ms budget. The predicate still has to hand the read value to the assertion, so it assigns `stored` through `also` and compares to null. If the value never arrives, `stored` stays null and `assertEquals` against `PrivacyMode.OPTIN.visitorMode` reports the failure clearly. The test should still pin down that the stored mode equals the OPTIN visitor mode.